The delete-snackbar callback in call details no longer compiles against the peer it depends on. The peer no longer offers the separate Call Screen transcript store provider it used, and the RTT store's delete method has changed. Deleting a call should still remove its Call Screen and RTT transcripts.

At present, DeleteSnackbarCallback2 casts peer.callScreenTranscriptStoreProvider.get() to CallScreenTranscriptStore and calls deleteTranscripts on it. It also calls peer.rttTranscriptStore.deleteTranscripts(activity, rttTranscripts). The peer is being reshaped. detailsLoader becomes public, and rttTranscriptStore becomes a public TranscriptDeleter built as a RttTranscriptRepository over the executor. That type probably exposes delete(activity, transcripts) rather than deleteTranscripts. So the Call Screen deletion should go through peer.detailsLoader.callScreenDataLoader.get(), cast to RecordingTtsService, and the RTT call becomes delete. I reuse what the peer already exposes instead of adding a separate provider back to it. The RTT path still passes the activity, as the existing comment notes.

The cast is unchecked. I still need to confirm that callScreenDataLoader actually yields a RecordingTtsService that has deleteTranscripts with the same return type the registrar expects. A test should check that confirming the snackbar deletes both kinds of transcript, and that the existing deleted and failure listeners still fire.